The directory context classes identify attributes with bare numeric ids such as 50035 and 50162, repeated in every getName and restoreName. Nobody can tell what these numbers mean, and a typo can go unnoticed. The ids should be named once and used by name everywhere.

In LinkSrcDirContext, getName removes attribute "50035" (the domain name) from attrs and parses it, then removes "50162" (the link destination domain) and adds it as a second component. restoreName writes both values back and resets "Link Direction" to 1. LinkDestDirContext, POADirContext, ADADirContext, MTADirContext and GwDirContext repeat the same numbers, plus 50062, 50012, 50073, 50007 and 63063. Nothing ties the copies together, so a wrong digit in one file would only show up as a missing attribute or a NullPointerException at run time.

I am replacing each literal with a named constant on FDocConst, such as ATTR_DOM_NAME and ATTR_LINK_DEST_DOM_NAME. I keep the String.valueOf wrapping so the attribute keys stay the same decimal strings. Each constant must hold exactly the number it replaces, and behaviour must not change: the same keys are removed and restored, and "Link Direction" still goes back to 1 here. Some comments still cite raw numbers and need updating. A test should check that getName followed by restoreName produces the same names and attribute keys as before.